The image adapter in the mirror screen inflates its item layout and looks up its child views through the project's own helpers in the `ads` package (`DirUtils`, `ViewFinder`). Other adapters in the app are moving off these wrappers. Item views should be inflated and their children found with the standard Android and AndroidX view-binding calls, without depending on the `ads` helpers. Item creation must behave exactly as before, including the check that all five child views exist. This removes a needless dependency and makes the adapter easier to read.

Right now `ImageAdapter.onCreateViewHolder` gets its inflater from `DirUtils.inflaterOf(viewGroup, "parent")` and inflates `R.layout.item_me_mirror_img_layout` without attaching it to the parent. It then checks five children in a nested chain: group, ivItemImg, ivItemImgBg, lottie_animate and tvGetInfo. Each lookup goes through `ViewFinder.findChildView(id, view)`. Before each lookup it sets `id`, so `id` always holds the child being checked. Only group and ivItemImg go into `ItemMirrorImgBinding`, and the root ConstraintLayout is passed twice. The helpers look like thin wrappers around what AndroidX already offers, and the "parent" string argument is unclear. The same swap is happening in TemplateFaceAdapter, LocalFaceAdapter, FaceAdapter and MakePhotoAdapter, so this file should follow the same pattern.

I'll replace the inflater call with `LayoutInflater.from(viewGroup.getContext())` and keep the same layout, parent and `false` for attachToRoot. Each child lookup becomes `ViewBindings.findChildViewById(view, id)`. That call takes its arguments in the opposite order from `ViewFinder.findChildView`, so I have to swap them carefully in every call. I'll replace the imports too. I'll keep the nested null checks and the `id` tracking as they are, so the failure path still knows which view was missing. I'm probably assuming the old helpers returned null for a missing child, just as the AndroidX one does. That is worth confirming.

A test should inflate a holder from a real parent and check three things: the binding has group and ivItemImg, the root is the inflated ConstraintLayout, and the view is not attached to the parent. Once every caller has moved over, the `ads` helpers may be unused, but I still need to check whether anything else uses them.